When the session is reset, whether the user logs out or the app closes, the stored session and the push contact are cleared, but the caches are kept. The next user or session can then see stale cached data from the previous one. A reset should also clear the caches.

Today `SessionHandlerImpl.resetSession` clears the user session through `sharedPrefs.clearUserSession()`, resets the push contact with `zenvotoHelper.reset()`, and then updates `sessionState` to CLOSED or LOGGED_OUT depending on `closeApp`. The class already takes a `CacheCleaner` in its constructor, but only as a plain parameter. It is never stored, so nothing clears the caches on reset. The simplest fix is to make it a `private val` and call `cacheCleaner.clearAll()` during the reset. I want the caches wiped before the screens are told the new state, so any observer that reloads starts from an empty cache.

I put the call after the preferences are cleared and before the push reset. That way the order of the existing steps stays the same. `clearAll` probably needs checking: does it suspend or block, and can it throw? A failure there would skip the push reset and the state update. AppModule already passes a cleaner in, so no wiring should change. A test should check that `resetSession` calls `clearAll` for both values of `closeApp` and still emits the matching state. The class comment should also mention the caches.